The view-binding classes all implement an interface called `catb_2`, and that name gives no hint of what it is for. It only guarantees a `getRoot()` accessor. The interface should have a name that says it provides a root view, so the binding code reads clearly and is easier to maintain.

Every binding class here, such as LayoutChargeFooterBinding, imports cattO.catb_2, declares `implements catb_2`, and marks `getRoot()` with an override comment naming catb_2. The only contract these classes rely on is returning their root view. Each class narrows the return type, so this one returns a LinearLayout, others return a TextView, FrameLayout or plain View. The current name says none of that. I am renaming the interface to RootProvider rather than adding a second, better-named interface next to it, because keeping both would leave two identical contracts and split the implementers between them.

The rename has to reach every implementer and every caller that refers to catb_2 by type, not only the binding classes. I still need to check the remaining references across the project. The `// cattO.catb_2` trailing comments should be updated too so they don't go stale. Behaviour does not change: the covariant `getRoot()` overrides stay exactly as they are. There is nothing new to test. The check is that the project compiles and that no reference to catb_2 is left anywhere.